The remote data source's request flow says it emits the bare response payload, but callers actually need loading, success and error states. Its element type should describe those results, so collectors can tell them apart without guessing, and a refused connection should count as a connection error.

Today `createFlow` wraps the request block by passing a `NetworkRequestFlow` to `flow(...)` and declares `Flow<T>`. Collectors such as the config-fetch collector must distinguish a success carrying an `AdConfig` from loading and error results, so a `T` element type is misleading. The shared `networkRequestFlow` helper already emits `LoadingResult` and then a success or error result. It is typed loosely, though: it takes a raw `BaseModel` and returns `Flow<Any>`. I'll give the wrapper results a common base type. The helper will accept `BaseModel<*>` and return a flow of that base, and `createFlow` will delegate to it directly instead of going through the class.

The flow stays cold, so each collector reruns the block, and that comment still holds. `UnknownHostException` is already mapped to a connect error. I'll add `ConnectException` there too, since a refused host currently falls through to UNKNOWN. Callers like the repository and the collectors have to adopt the new element type. Tests should check that Loading comes first, that success and error results follow, that a `ConnectException` maps to NETWORK_CONNECT_ERROR, and that the block reruns for each collection.